If the recording screen loses its surface while a timed recording is running (the user backgrounds the app, the screen turns off, and so on), the pending automatic stop still fires later and tries to stop and upload a recorder that has already been torn down. The start button also stays disabled. Interrupting a recording should cancel its scheduled stop and leave the screen ready to record again.

Right now, starting a recording posts an anonymous Runnable to mHandler with a delay of mLauncher.recordTime seconds, and that Runnable calls stopAndUpload(). surfaceDestroyed releases the recorder and stops the camera preview, but it never removes that delayed Runnable. Because the Runnable is anonymous, no field holds a reference to it, so it can't be passed to removeCallbacks. When it fires after teardown, stopAndUpload runs against a released or null recorder and probably reports a failure or uploads a partial file. The start button, which the click handler probably disables while recording, also stays disabled after the interruption.

I'll keep the stop task in a final field, mStopTask, and post that instead, so surfaceDestroyed can call mHandler.removeCallbacks(mStopTask). I'll also keep the button in a field, mStartButton, so I can re-enable it. I considered calling removeCallbacksAndMessages(null), but that would also drop any unrelated messages on mHandler. Both the cancel and the re-enable happen only when mRecorder is non-null, meaning a recording was actually in progress, and before releaseRecorder() nulls it. A test should start a recording, destroy the surface before recordTime elapses, and check that stopAndUpload never runs and the button is enabled again.